The address book screen, reached from the "my" menu, has no test coverage. A regression where a user's friends no longer appear, or where the empty-data placeholder shows over a populated list, would go unnoticed. Add a test that logs in a fresh account with one friend and checks that the address book lists exactly that friend by name and hides the empty placeholder.

The test helper `text(Activity, int)` reads a TextView by calling `findViewById` on the activity. Rows of a ListView are not views inside the activity window until they are laid out, so I can't read a row's username through the activity. I'll add an overload that takes any `android.view.View`. The activity version then delegates to it through `getWindow().getDecorView()`, so both paths share one lookup. This is simpler than adding a second helper with its own casting logic.

The new test follows the same setup as the other tests in the class: `home()`, then `TestApp.login(newAccount(), ...)`. It seeds the friendship through `APIHelper.UserInfo` with `addFriends(me, 3)` and `addFriends_with(3, me, 1)`. Presumably user 3 is the fixture whose display name is 海边的猫; that needs a check against the test backend. It then goes through `my_menu` and `txt_book`, using `TestApp.next()` to get each launched activity.

The adapter is probably set after an async load, so I wait with `until` for it to be non-null before asserting. The test pins three things: the count is exactly 1, row 0 built via `getView(0, null, list)` shows the expected name in `txtUserName`, and `view_empty_data` is `GONE`.